The purchase result's success flag is being renamed to isSuccess so that it reads like a boolean and matches naming used elsewhere. The premium-state collectors still read the old name. Once the rename lands they will fail to build, and the post-purchase premium update and navigation will stop working.

Both branches of PremiumStateCollector cast the incoming value to PurchaseResult and check result.success. On success, case 0 sets premium through viewModel.setPremium(true, "isPremium") and then calls adManager.popBackStack(). The default branch sets premium the same way and then calls navigate("home_screen"). PurchaseResult's flag is probably being renamed to isSuccess, so every reader of the old name has to move with it. I only change the field access. The condition, the order of setting premium before leaving, and the else paths stay as they are. A compatibility alias on PurchaseResult is the alternative, but it would leave two names for one flag.

PremiumStateHandler has the same two-branch shape and needs the same edit. Other readers of the old name across the project still need a search. A test should confirm that a successful result sets premium before popBackStack or navigation, and that a failed result does neither.